The base activity classes and the HTTPS client helper use meaningless parameter and local names such as paramBundle, paramInt, localView and paramArrayOfInt. The back-key handler also compares against a bare 4. This makes overrides and call sites hard to read and review. I'd like the names to say what the values are (the saved instance state, the layout resource, the key code, and so on), with the literal replaced by its platform meaning. Behaviour must stay exactly as it is.

BaseActionBarActivity works, but its signatures say nothing. onCreate takes paramBundle. setContentView takes paramInt and inflates it into localView, then adds it to titleParent. The click listener's parameter is paramAnonymousView. onKeyDown compares paramInt == 4, and a comment has to explain that 4 means back. The sibling BaseActivity and the SSL socket factory helper in OkHttpClientSingle share the same naming pattern, so I'm renaming across all three in one pass.

For this file I'll use the standard Android names. onCreate gets savedInstanceState, setContentView gets layoutResID, onKeyDown gets keyCode and event, and onClick gets v. The inflated view becomes view. The magic 4 becomes KeyEvent.KEYCODE_BACK, which lets the comment shrink to the part that still adds information: this path doesn't call AppExit.clearPicBeans, unlike exitActivity. I'm keeping the other comments as they are, including the one about calling super.setContentView before titleParent exists and the one about inflating without a parent. Both still describe real, unchanged behaviour.

Parameter names aren't part of a Java method's signature, so overrides and callers elsewhere don't need to change. The compiled result should be identical apart from local variable names, so I'm not adding or changing any logic. The only check that matters is behavioural. Pressing back in a BaseActionBarActivity subclass should still finish with the in_from_left/out_to_right transition. setContentView should still place the inflated layout inside titleParent. I'll build and exercise one screen by hand rather than write new tests for pure renames.